In HeartBeatInfoImpl, getHeartBeatCode uses a parameter called str and locals called d and c. None of these names says what the value holds. Readers have to trace the storage calls to learn which boolean is the SDK check and which is the global check, and that makes the GLOBAL/SDK/NONE/COMBINED mapping easy to misread. The method should read clearly, and its behaviour must stay exactly the same.

The method reads the current time once and passes it to both storage checks. shouldSendSdkHeartBeat gets the tag and the timestamp, and its result goes into d. shouldSendGlobalHeartBeat gets the timestamp, and its result goes into c. If either is false, the method returns GLOBAL when c is true, else SDK when d is true, else NONE. If both are true, it returns COMBINED. The existing comments already describe this, but the names d and c don't match them, and a reader can swap the two. I'll rename the parameter to heartBeatTag and the locals to shouldSendSdk and shouldSendGlobal.

I'm keeping the logic as it is, including both calls running every time and the shared timestamp. Those calls probably record state in the storage provider, so short-circuiting or merging them could change behaviour. I'll leave the nested ternary alone too, since the goal is readability, not restructuring. Other files get the same kind of cleanup, such as s2 becoming truncated and n2 becoming bytesRead. A test should cover all four combinations of the two booleans and confirm that each check is called once with the same timestamp.